The load-money test that saves a new autoload only checks the save button's label and the server record. It never checks what the user actually sees. If the save button were hidden, or the tab failed to show the saved autoload afterward, the test would still pass. The test should confirm that the save button and the resulting autoload summary are truly visible, and that the summary text is right.

Right now the test waits until currentAutoloadGroup is GONE. It grabs saveAutoloadButton and asserts its label. It taps the first child of amountRadioGroup and of balanceRadioGroup, waits for the button to be enabled, and taps it. Then it waits for the label to become the update string and queries the wallet_autoload endpoint for amount 1000 and threshold 500. Nothing pins down that the views are on screen. A button can carry the right text while its parent is collapsed or it has zero height, and the tab might never render the autoload it now holds.

I'll add two UI checks rather than just more backend assertions. The first goes before tapping: the save button must satisfy isShown and have positive height. The second comes after the label flips: I find currentAutoloadValueTextView in the tab and assert its text is exactly "Load $10.00 when the balance falls below $5.00", matching the first radio choices. It must also be shown with positive height. isShown alone misses zero-sized layouts, which is why I pair it with height. The new check needs a TextView import. The existing server assertions stay, so I am testing both the display and the stored record.